MainActivity contains two small bits of noise. A random roll adds a pointless "+ 0". An AppOpenManager is assigned to a local variable that is never read. Both make readers wonder whether something is missing. The behaviour should stay exactly the same, but the code should state its intent plainly.

In the back-press path, `ra.nextInt(7) + 0` produces 0 to 6, and only a result of 1 opens the rating dialog. The comment already describes the range as 0 to 6. The `+ 0` adds nothing and reads like a leftover offset someone forgot to set. Dropping it keeps the same range and the same one-in-seven chance, so the `randomNumber == 1` check stays as it is.

Later, `appOpenManager` is declared and never used. The comment says only the construction matters, probably because the constructor registers itself with the Application. So I keep the `new AppOpenManager((Application) getApplication())` expression and drop the binding. I don't remove the call, because that would lose the side effect. Neither edit changes behaviour, so no new test is needed beyond checking that the rating dialog and the open-ad setup still fire as before.